When a shop accepts cash on delivery, choosing "货到付款" at checkout does not behave as a buyer expects. The order should be sent to the shop straight away, marked as paid offline and left pending, and the buyer should land on the order-complete screen without going through any online payment step. Today there is no dependable way to place such an order, and no test ensures it. That hurts both buyers who want to pay the courier and shops that offer this option. The shop-checkout-settlement path needs to support this flow end to end.

The settlement screen already loads what it needs before an order can be placed: the default address (`addressId`), a delivery time (`expressTime`) and the shop's `payDelivery` flag, which I read as whether the shop takes cash on delivery. The pay-type row (`payTypeLayout`) opens a dialog, and `txtPayType` shows the choice. The cash-on-delivery choice is probably not carried through. Either submission ignores the selected type and goes to the online payment path, or the backend never gets an offline channel. I need to check the submit handler behind `txtCreateOrderButton` and whatever runs after the "确认提交订单吗？" confirmation.

I want the fix to follow the existing flow rather than add a separate checkout path. The selected pay type should be kept on the activity and sent with the create-order request. When it is cash on delivery, the success branch should open `PayOverActivity` directly and skip the payment screen. Branching only at navigation time is not enough, because the server would still record an online-pay order waiting for payment. The order has to be created with an offline channel. The option should only be selectable when `payDelivery` is 1. I still need to check what the dialog does for shops that do not offer it. Other edge cases are the shop's minimum order, which the test clears by adding four apples, and keeping the online-payment branch working as before.

The test should drive the real flow. It starts logged in, fills the cart past the minimum and opens settlement from the shop. It waits until the address, delivery time and `payDelivery == 1` are all loaded, then picks the `txt_lay_rl` entry and checks that the label reads "货到付款". After submitting and confirming, it should check that `PayOverActivity` is started. It should then check that the newest backend order has `pay_channel` "offline" and `state` "PENDING". Together these pin down both the navigation and the stored order.